The helper that waits for the app's main looper and background executor to go idle lives privately in the launcher class. Other host-side tests also need to wait for the app's work and to start the stub server, so they either duplicate that logic or cannot use it. We want one shared place for that test plumbing, with the launcher using it too.

Right now the launcher has a package-private static settle() that repeatedly idles the main looper via shadowOf(Looper.getMainLooper()), checks that the ThreadPoolExecutor behind Config.BACKGROUND_EXECUTOR has no active threads and an empty queue, idles once more, checks again, and otherwise sleeps 50 ms, for up to 200 rounds. That is useful beyond launching activities, and new tests also need to start the stub server on a free port and point RestConnector and WeatherConnector at it. Rather than have those tests call into the launcher, I am moving settle() into a small public, non-instantiable TestSupport class next to a startServer() helper.

With the launcher loop calling TestSupport.settle(), the Looper and ThreadPoolExecutor imports in the launcher become unused. In the new copy I tighten the polling to 25 ms and allow 400 rounds, which keeps the overall cap the same but notices idleness sooner. The idle-twice check stays, because a looper callback can post new work to the executor. The launcher should still render each screen after it settles. Other callers of the old AppLauncher.settle() probably need a look.